A breakpoint that has no settings attached (its `Tergeo` field is null) currently crashes the promotion flow. This happens both when a promotion is shown and when the dock is set up, and again when a canceled promotion is logged. A breakpoint without settings should be handled gracefully and treated as fully sampled in, so the promotion still goes ahead instead of throwing a null-pointer exception.

Today `Lordeza(Activity, Breakpoint, boolean)` copies `breakpoint.Tergeo` into `settings` and reads `settings.Lordeza_5` right away as the sampling rate. `setupDock` reads `breakpoint.Tergeo.Lordeza_5` directly. In the client-reject path, `logNoPromotion` gets `breakpoint.Tergeo.Incarcerous`. Any of these throws if the breakpoint has no settings. The right default is a sampling rate of 1, meaning "not sampled out". That keeps the promotion going, which matches the existing `ignoreSampling` comment saying a bypass never skips. I'm choosing that over returning early, because a missing settings object shouldn't silently turn off promotions. For the log call I pass null for the `Incarcerous` value. That probably means `logNoPromotion` needs to tolerate a null there, and I still need to check that.

Other uses of `breakpoint.Tergeo` further down these methods, and in other files, still need a look for the same dereference. Tests should build a breakpoint with null `Tergeo` and check three things: `Lordeza` proceeds to show the promotion without throwing, `setupDock` doesn't skip on sampling, and a client rejection logs "client_reject" with a null `Incarcerous` value instead of crashing.